When a homework activity is destroyed while a newer instance is already the active one, teardown breaks things. It can stop the shared timer and clear the shared current-session pointer that the new page is using. Helpers are also released based on the permission state rather than on whether they were created. Destroying an old instance should clean up only its own resources and leave the live session alone.

Right now onDestroy always calls stopTimer() and unconditionally nulls HwSession.current. Then release() cancels loadingAnim and destroys mediaUtils only when recordPermissionGranted is true. If a second instance has started and set itself as HwSession.current, the old instance's late onDestroy clears that pointer and runs stopTimer(). stopTimer() may touch shared or session state, which I still need to check. There is also a gating mismatch in release(). If permission flips, or the helpers were never built, the code can either skip a real teardown or dereference null.

My fix is to compare HwSession.current to this. Only the current instance calls stopTimer() and clears the pointer. A stale instance just cancels and nulls its own timer field so nothing leaks. In release(), I gate on mediaUtils != null instead of the permission flag. This probably assumes loadingAnim is created together with mediaUtils, which I should verify. A test should create instance A, then instance B as current, destroy A, and assert that HwSession.current is still B and B's timer keeps running.